The navigation bar's page name stays in the day text color even when the bar's background is dark. On dark or night backgrounds the title is hard or impossible to read, while the search frame and button icons switch correctly. The name should follow the same light/dark decision as the rest of the bar. NavView also has to build against the project's consolidated shared helpers for empty-text checks, color lightness, tinting and thread or activity dispatch, as its neighbouring views now do. Its behaviour should stay the same apart from the color fix.

In the theming block of NavView, I already work out `textColor` from whether `backColor` is light. Light backgrounds get `R.color.text` and the day search frame. Dark ones get `R.color.text_night` and the night frame. The button icons use that `textColor`, but `mName` is hard-wired to `resources.getColor(R.color.text)`. So on a dark bar the name keeps dark text while everything else flips. The fix is to pass the computed `textColor` to `mName`. The branch then drives the name, the icons and the search frame together. The existing rule stays: the color is stored only after theming succeeds, so a failure retries with the same color.

The rest is bringing the file onto the shared helpers that other views now use. I use `Configs.isEmpty` for the empty checks and `Configs.isLightColor(backColor)` for the lightness test. I tint icons with the platform `setColorFilter` instead of the `applyTint` extension. Dispatch goes through `App.runOnFixedThread` for the background work and `App.runOnActivity` for UI work and the click actions. `TagListView` and the browser activity already use `app.config.Configs` in the same way, so one helper set is better than keeping a parallel set of extensions. In `onChangePage` the fallback reads `page.name` rather than `page.title`, which is probably the field `Page` now exposes for this. The order stays keyword, then name, then `url`, then "m". I still need to check that `runOnFixedThread` and `runOnActivity` keep the old ordering, with the button list built off the main thread and applied on it. I also need to check that every event's `bt` stays within 0..3, since the slots come from the four configured buttons.

A test should set a dark background and assert that the name gets `text_night`, then set a light one and assert it gets `text`. It should also cover the fallback: an empty keyword and empty name show the url, and a null url shows "m".